The RulesDetailBinding constructor takes its views as positional parameters with names like l1, t1, ll and t2 through t12. None of these names says which field it fills. A doc comment is needed to explain an off-by-one mapping, with t2 through t12 going to tvNt1 through tvNt11. Anyone who reads the signature or writes a call has to cross-check that comment to get the order right. The parameters should carry the names of the fields they fill, so that the signature documents itself.

Right now the constructor accepts clRoot, tvPTType, clSportRules, btnContainer and eleven text views under the names l1, t1, l2, ll and t2 through t12. It assigns each one to a public final field. The numbering of the text views is shifted by one from the fields, so t5 fills tvNt4. That shift is why a Javadoc block exists at all. The comment is the only thing stopping a reader from misreading which view lands where. The same pattern appears across the sibling bindings: MatchDetailBinding, MatchSummaryBinding, StatementDetailBinding and ListsAndTextsBinding all use opaque positional names. I'm cleaning them up together so they stay consistent.

The simplest fix is to rename each parameter to exactly match the field it sets: clRoot, tvPTType, clSportRules, btnContainer and tvNt1 through tvNt11. The assignments then read as this.x = x, and the mapping comment becomes redundant, so I'll drop it. I'm not reordering parameters. Callers pass the views positionally, so changing the order would silently rewire views. Renaming alone keeps the parameter types and positions identical, which means no caller needs to change. The super call with componentBinding, root and 0 stays as it is.

The edge case is making sure each renamed parameter still lines up with its original slot. The old t2 must become tvNt1, t12 must become tvNt11, and so on. I'll check that no field is assigned from the wrong parameter after renaming. A test could build the binding with distinct mock views in order and assert that each field holds the view from its position. That would pin the eleventh text view to tvNt11 and the first ConstraintLayout to clRoot.